Opening a plan that is not the route in use, then closing it, quietly clears the route in use: its toggle in the plan list turns off. Opening another plan should leave the route in use alone. Only switching off the in-use plan's own toggle should clear it.

Today the `plan_edit_use` listener sets `usedRouteId` to the editing plan's `routeId` when checked. When unchecked, it sets `usedRouteId` to 0 no matter which plan is open. When a plan is opened for editing, the toggle is probably set to unchecked for any plan that is not in use, and that fires the listener. So merely viewing another route wipes out the one in use. The cause is that the unchecked branch never asks whose toggle went off. I will clear `usedRouteId` only when there is an editing plan and its `routeId` equals `usedRouteId`. With no editing plan, the unchecked branch then leaves things unchanged, as the checked branch already does. I will also update the comment above the listener.

A test should open the non-used row and see `plan_edit_use` unchecked. After closing, the used row's `item_plan_use` should still be checked. It should then open the used row, toggle `plan_edit_use` off, and see that row's `item_plan_use` go unchecked. Toggling it back on restores it.